When refactoring an operation, the refactoring data pulls in mock responses from every mock service whose mock operation merely shares the operation's name. This can include mock operations bound to a different interface's operation. Only mock responses that truly belong to the operation being refactored should be collected.

Right now the loop over project.getMockServiceList() calls getMockOperationByName(operation.getName()) on each mock service. It accepts any non-null result. Operation names are probably not unique across interfaces in a project, so a mock service built on another interface with an identically named operation gets its mock responses turned into response nodes. initMockResponse then runs on responses that have nothing to do with this refactoring. The fix is to keep matching by name but also require that mockOperation.getOperation() is the very same operation object. I use identity rather than equals because the question is binding to this instance, not likeness.

An alternative would be to find mock operations by operation reference directly. Whether MockService offers such a lookup still needs a look. The name lookup plus an identity check is the smallest change. A mock operation whose getOperation() is null is now skipped, which seems right.

A test should set up two interfaces with same-named operations, each with a mock service and responses. It should check that refactoring one operation collects only its own mock responses.